The app-start test, AppStart, runs the menu for five seconds, but it moves the clock in coarse 50 ms steps while the Robolectric choreographer is paused. Frame callbacks and animations therefore advance in large jumps rather than at the pace a device would drive them. The test should let the menu run frame by frame at a realistic rate, so that it behaves as it would on a phone.

Right now the test pauses ShadowChoreographer and leaves its frame delay at whatever Robolectric's default is. It then loops over MENU_RUN_MILLIS in STEP_MILLIS chunks of 50 ms. Each pass sleeps for real time and idles the main looper by the same amount. So the menu's animations and any Choreographer-driven work get advanced in 50 ms lumps, with no control over how often frames land inside a lump. I want frames to arrive at about 60 fps. To get that, I set the choreographer's frame delay to 16 ms and step the loop by that same 16 ms, so every idleFor covers exactly one frame.

I'm renaming the constant to FRAME_MILLIS so the step and the frame delay are clearly the same value. The sleep stays paired with the idle so the app's own threads still get matching real time. The loop bound still uses ran < MENU_RUN_MILLIS, so the last full 16 ms step overshoots 5000 by 8 ms, and that is fine. The shared Host helper being introduced uses the same frame setup, so the two stay consistent. What the test should pin down is that the menu still reaches its expected screen state after this finer-grained run.